The parameter of `Equipment.get_jobs_equipment` is named `uId`, which suggests a user ID. The method actually filters equipment owned by a job. The name misleads callers and readers, who may pass a user ID. The parameter should be named for what it really holds.

Right now `get_jobs_equipment` walks the given list. It skips null entries and keeps each item where `isOwnerAUser()` is false and `getOwnerId()` equals the parameter. Since that branch only matches non-user owners, the integer being compared is a job's ID. But the parameter is called `uId`, the same kind of name a user-based lookup would probably use. Anyone reading the signature could reasonably pass a user ID and get an empty or wrong list back.

I'll rename the parameter to `jobId` and update the single comparison that uses it. The filter logic and the null skipping stay exactly as they are. It's a parameter rename, so the signature type is unchanged and callers compile as before. Still, it's worth checking the call sites to confirm they pass job IDs. No test needs to change. Any existing test should still show that only job-owned items matching the ID come back.